In the task-number logic of CreateTaskDailogEditPlugin, the local list named taskSuffixList actually holds whole task numbers that start with prefix, not suffixes. The misleading name makes the suffix extraction harder to follow. It should be renamed to say what it holds, with behavior unchanged.

When implItemTaskGroupMap has an entry for implItemId, the code streams that item's tasks and maps each one to getString("number"). It keeps only numbers that start with prefix and stores them in a list called taskSuffixList. The loop over that list then strips prefix.length() characters off each item to get the real suffix, such as 001. So the variable holds full numbers, and only the loop produces suffixes. The current name suggests the stripping has already happened. I want to rename it taskNumberList and update the comment above the loop that names it. This fits the other naming cleanups going in alongside it.

This is a rename only. The filter, the leading-zero handling via maxLength, and the BigInteger parsing stay as they are. The loop's own startsWith(prefix) check stays too, even though it repeats the stream filter. Existing tests of the generated next number should still pass as they are, and no new test is needed.